The install-result handling in WhatsAppHelper compares the activity result code against bare numbers (0 and -1). That makes the cancel and success branches hard to read and easy to get wrong when editing. It should use the standard Android result constants, with behavior unchanged.

The activity-result handler first calls onInstallActivityResult on AppConfig. It then branches on resultCode. A value of 0 takes the cancel path. There it reads "validation_error" from the intent extras and eventually reports 3001 or 3002 through StickerPackLoader.onPayResult. A value of -1 takes the success path, which reports 3000 and looks up "activing_pack_id" in AppContext. Those literals are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Nothing in the code says so, though, and a reader has to remember the mapping to follow the comment above the branch.

I'll swap the two literals for the framework constants and leave every branch body alone. Because the values are identical, behavior doesn't change. Custom result codes outside both values still fall through either way. Activity probably needs an import unless the file already has one, so I have to check. A test should drive the handler with both constants and an unrelated code, and assert that onPayResult receives 3000, 3001 or 3002 exactly as before.